Every backend call in the app hardcodes its own host, and the hosts differ from one file to the next. A call such as the call-config refresh can therefore reach a different backend than the rest of the app. All requests should go to one configured backend base URL.

Right now `CallConfig.refresh()` posts to `vault_client_config` on a literal host. `E2ESession.refreshConfig()` calls the same RPC on a different literal host. The push registry, the model-pref setter, group-call notify and others each carry their own hardcoded origin as well. Which backend a request reaches depends on which file sent it. Keeping them aligned, or pointing the build at another environment, means editing many strings by hand, and the mismatches show that this has already drifted. The root cause is that no single source exists for the base URL.

I'll build each URL from `VaultConfig.supabaseURL` and keep only the path, `/rest/v1/...` or `/functions/v1/...`, local to each call. I'll also import it wherever it's used. I'm not adding a URL-building helper to `SupabaseAPI`, because interpolating the base keeps each call readable. One thing to check is whether `supabaseURL` carries a trailing slash, which would double up the slash in every path. Other files probably still hold literals and need a grep. A test should assert that the request URL starts with the configured base and ends with the expected RPC path.